Clean up the header validation in TypefaceProvider. The exception for an invalid character in a header name or value calls toString() on a value that is already a String. This adds noise and draws lint warnings. The thrown message and behaviour should stay exactly the same.

Header names are checked character by character. Anything outside '!' to '~' is rejected. Values allow tab plus ' ' to '~'. When a character is rejected, the code builds a message with String.format, which includes the character code, its index and the name (and the value, in the value check). The message then goes into IllegalArgumentException via message.toString(). String.format already returns a String, so that call does nothing. It is the kind of redundant call Kotlin lint and IDE inspections flag.

I want to pass message straight to the exception in both places. The text is identical, so nothing observable changes. A test that feeds a control character, such as one in a header name, should still get IllegalArgumentException with the same formatted message. I'll also check whether similar redundant calls exist elsewhere in this cleanup.